The token order creation screen builds its validation errors and its bulk-order confirmation warning by passing bare integers (0 and 2) as the severity to `SBMessage`. A reader cannot tell from the call what severity is meant. A wrong number would compile cleanly and quietly show an error as a warning, or the reverse.

Every message on this screen should state its severity by name, with exactly the same runtime behaviour as today. The same cleanup applies to the other screens that build messages the same way.

In the save handling of this screen, when the quantity drop-down is set to the bulk value and the user details table has exactly one row, an `SBMessage` is built with severity 2 and the key `WRNconfirmTokenOrderSubmission`. It is shown through `SBI18NDisplayDialog.showI18NOptionsDialog` with yes/no options. The validation code then checks the delivery details one by one: contact numbers, address line 1, the country-specific name and identification fields, country, state, city, post and email format. It also checks the designated person and the user list. Each failure adds an `SBMessage` with severity 0 and the matching key, and most also mark the field as in error.

The problem is readability and fragility, not a wrong result. Nothing at these call sites says that 0 means error and 2 means warning. The integers match the message keys' prefixes today, so an `ERR` key goes with 0 and a `WRN` key goes with 2. Someone adding a new check could copy the wrong number and nothing would catch it.

My plan is to replace each bare integer with the named severity on `SBMessage`: ERROR for the validation messages and WARNING for the bulk-order confirmation. Elsewhere in the project there is also a bare 1 used for informational messages, which becomes INFORMATION.

I considered turning severity into an enum. That would change the constructor signature and force every caller across the project to change at once, for little extra gain. Named int constants keep the existing constructor and make the change purely mechanical.

The key thing to check first is that ERROR, WARNING and INFORMATION exist on `SBMessage` with the values 0, 2 and 1, probably as static final ints. If any of them differs, this stops being a no-op. In that case I need to define or correct the constants, rather than silently change which severity the user sees.

I am deliberately leaving the `0, 2` arguments to `showI18NOptionsDialog` alone. They belong to the dialog call, not to the message severity, and what they mean needs its own look before I rename anything there.

The same pattern appears in the lateral token order screen, the authorisation profile create screen and the add rules screen. Those also pass 0 for errors and 2 for reset or remove-rule warnings, and the add rules screen passes 1 for its "no authorisation class defined" notice. I'll update them together so the codebase is consistent. A project-wide search for `new SBMessage(` followed by a digit will confirm none are left. Some calls span two lines, with the severity on one line and the key on the next, so the search has to account for that.

Since behaviour should be identical, the tests should pin down the severity values rather than new logic. One test should assert that ERROR, WARNING and INFORMATION equal 0, 2 and 1. Another should run the delivery-details validation with a blank address line 1 and a blank post code. It should check that the returned messages carry the ERROR severity with `gERRmandatoryField` and the right parameters, and that each field is marked in error.

A check that the designated-person and empty-user-list paths still add their messages under their `SBTitledMessages` titles would also guard against accidental edits while touching those blocks.